The find bar inside a file cannot be wired to the shared find state without workarounds. The state has no accessors under the names the bar uses for focus requests, status text, match case, regex and replace visibility. It also gives no sign when regex mode is on and the find text is not a valid pattern, so the user gets no feedback. The bar needs these so it can show its toggles and status, flag a bad pattern, and enable Replace only when there is a current match.

FindReplaceState already keeps everything the bar needs, but under other names. There are focusRequests, summary, isCaseSensitive(), isRegexEnabled(), the replaceVisible state and hasCurrentMatch(). The find bar in SearchComponents and its icon buttons ask for focusCounter, statusText, isMatchCase(), isRegex(), isReplaceVisible() and canReplace(). I'm adding these as aliases on the existing fields and methods rather than renaming them, because other callers probably still use the old names, and the existing query/visible aliases follow the same pattern. canReplace is simply hasCurrentMatch, since Replace acts on the current match. That means index 0 up to, but not including, matchCount.

For the error flag I add a hasError mutable state that starts false. I recompute it in the same refresh step that copies the native result into matchCount, currentMatch, hasMatches and summary, and it is set before the editor refresh, as the comment there requires. When regex is on, I try java.util.regex.Pattern.compile on getFindText() and set the flag only on PatternSyntaxException. When regex is off, the flag is always cleared, so switching modes clears a stale error at the next refresh. The native matcher's regex dialect may differ from Java's, so a few patterns could be judged differently; that needs a look. Tests should cover: an invalid pattern with regex on sets hasError; the same text with regex off leaves it false; canReplace is false when there are no matches and true at a valid index.